Across the UI and coroutine code, every lambda and callback that finishes with "no meaningful result" returns the unit value through an oddly named static field, e5.y_2.a. The declared types already say kotlin.Unit, yet readers have to look up that unclear holder to confirm it is just the unit value. The same field is also used to resume waiting continuations. I want every one of these places to use the standard Kotlin Unit singleton directly, with exactly the same runtime behaviour, so the code reads plainly and stays consistent everywhere.

In LambdaAdapter, the invoke method is a large switch over case indices. Almost every case ends with return e5.y_2.a: the composable restarters in cases 0, 9, 10, 22, 24, 25 and 27, the size callbacks in cases 1 and 8, and the bodies that end in composer.R(). Several cases also pass the same value into continuations. Case 16 calls v(e5.y_2.a) on each f6.u_2 waiter while it walks the slot groups. Case 17 assigns kotlin.Unit unit = e5.y_2.a and passes unit to j on a d6.h_2. Case 18 calls result.v(e5.y_2.a) after the lock is released. The field is therefore used both as a return value and as a resumption value.

The assignment in case 17 tells me what the field is. A local declared as kotlin.Unit is initialised from e5.y_2.a, so the field is probably typed as Unit and holds the unit value. ProxyEditorContent and VisibilityToggleContent do the same. The problem is not wrong behaviour. The problem is indirection: a reader has to trace an unclear name to learn that it means "unit". I want the standard singleton spelled out wherever the value is produced.

I could add a short alias or a file-level constant so the return lines stay terse. That would only replace one indirection with another, so I prefer kotlin.Unit.INSTANCE. LambdaAdapter already writes many types fully qualified, such as v0.e0_2 and r1.b_2, so a fully qualified kotlin.Unit.INSTANCE matches the file's style and needs no new import. ContextMenuContent and ContextMenuWrapper import e5.y_2 and write y_2.a. In those two files I swap the import for kotlin.Unit and write Unit.INSTANCE.

The edge case that matters is identity. Callers of these lambdas, and the code that resumes continuations, may compare results by reference or treat Unit specially. The replacement is only neutral if e5.y_2.a is the very same object as Unit.INSTANCE. Since Unit is a singleton and the field is assigned to Unit-typed locals, it probably is, but I still need to check how y_2 initialises a before I trust that. I also need to leave alone names that only look related. In case 19, Object unit = obj1 is a parameter alias, not the unit value. In StateSaver, the write state.b[state.d] = ... stores the unit value into an array slot, so that one does need switching.

The edit is mechanical but spread across many files: SaveProfileAction, DurationText, EditorTopBar, the profile and app-list composables, the callbacks, SectionContent, AppsSettingsContent, SelectionGestureAdapter, StateSaver and others. Every occurrence of e5.y_2.a has to go, including the ones passed to continuations. Any import of e5.y_2 that becomes unused should be removed. Whether y_2 itself is still referenced anywhere afterwards needs a project-wide search before anyone considers removing it. I am not deleting it as part of this work.

For verification, the build has to compile cleanly. A search for e5.y_2.a should return nothing. A test should pin down that a representative restarter case, such as case 22 or 25 invoked through LambdaAdapter, returns an object identical by reference to Unit.INSTANCE. A test should also check that a waiter resumed through the case 16 path receives Unit.INSTANCE. Together these would catch a mismatch if the old field ever held a different object.